The platform factory's map-provider functions are named for map providers, yet their signatures are written in terms of a location-service type. This reads as a mismatch. The signatures should be expressed in map-provider terms so they match the function names and the surrounding renaming, with the type, the behaviour and all callers left exactly as they are.

Today createMapProvider returns geo.LocationService. It picks AndroidMapProvider only for the exact id "pure_android" and DefaultMapProvider for any other id, unknown ones included. createGeoLocationProvider just forwards to it with the same return type. Nothing is broken. The problem is naming: a reader sees createMapProvider handing back a "LocationService". The project is also giving callers the names they expect elsewhere, such as Host.context and Host.loadModel.

I'll import geo.LocationService under a local alias, MapProvider, and use that in both signatures. A new interface or a project-wide typealias would ripple into other files. An import alias is file-local and leaves the real type unchanged, so callers compile as before. One catch: once the import is aliased, the plain name LocationService no longer resolves in this file, so I still need to check the rest of the file for other uses. A test should pin the id selection: "pure_android" gives AndroidMapProvider, anything else gives DefaultMapProvider, and createGeoLocationProvider returns the same kind of provider for the same id.